In the claims form, the help icons beside "called operator" on the contacts step, and beside dynamics and other details on the description step, do not reliably open their explanatory sheets with the right text. Users need that guidance, and the behaviour should be covered by tests so it doesn't regress.

The contacts test class already drives the screen through openContacts with VehiclesNumber.ONE, taps elements by tag, and reads driver.screenText(). What isn't pinned down is that tapping the "calledOperatorHelp" element actually shows a help sheet. I want a test asserting that the last two text entries on screen are the sheet title "Ti ha già chiamato un operatore?" and its explanation about still entering contacts. The description step gets the same treatment for "dynamicsInfo" and "otherDetailsInfo". There I tap both in sequence, so the second sheet's text has to end up last on screen.

Asserting on takeLast(2) rather than on the whole screen text keeps the test independent of the form content underneath. It does assume the sheet renders after everything else. The UI side probably needs the tags and sheet wiring in place so these taps land. That still needs checking in the screen code, along with whether the copy matches these strings exactly.